The QR test for the send side does not check what it claims to check. It builds the hotspot code by hand, with a made-up URL containing a hotspot name, password, address and port, and feeds that to the scanner's camera. If the receive page ever changes how it writes its code, sender and receiver stop understanding each other and this test still passes. The test should use the code the receive page really shows for its hotspot, and confirm the scanning phone asks to join that hotspot with its password.

Right now scannedHotspotCodeIsJoined calls ConnectTest.grantScan and then builds the code itself. It builds a fixed URL, with a name and password encoded through EncodeUtils, 127.0.0.1 and a port, and passes it to QrCodeUtils.createQrBitmap at 300 pixels. That bitmap becomes the camera's preview frame. The test only proves that the scanner reads a format I typed into the test. It says nothing about the receive page, HotspotSharePage, which is what actually draws the code on the receiving phone.

So I want the bitmap taken from the receive page itself. First I put KEY_HOST_ADDRESS as 127.0.0.1 into Preferences so the code carries a reachable address. Then I open the receiver through ConnectTest.openReceiver, take its foundFragment presenter as a HotspotSharePage, and read the Bitmap from the BitmapDrawable in qrCodeImage. The receiver needs a hotspot to describe, so the test runs with ConnectTest's HotspotWifi and P2pOff shadows through @Config. That probably also keeps Wi-Fi Direct out of the way. The rest of the test stays as it is: grant the camera, open a SEND_NORMAL TransActivity, size the camera preview to the bitmap, and hand it the frame.

The receiver has to be opened before the sender activity, because I need the bitmap before the preview size is set. I also need to check that the drawable is really a BitmapDrawable, or the cast fails. The assertion about which hotspot gets joined should match whatever name and password the shadowed hotspot hands to the receiver. That still needs a look in the rest of the test. I'm removing the hand-built URL so the test no longer depends on the exact text inside the code.